The settings sender methods in the Calverel settings API, and the response checks in BaseApi, all take their result callback as a one-letter parameter named `l`. In many fonts it is easy to misread as the digit 1, and it says nothing about its role. Javadoc, IDE hints and the file's own comments inherit the cryptic name, so callers and reviewers have to dig to see what it is. I want the parameter to read as a callback everywhere in these methods and comments. Behaviour, signatures seen by callers, and return values must not change.

Every public sender in CalverelSettingsApi takes a request object, or only a callback for the token-only messages, and hands both to `sendRequest` or `sendTokenMessageById`. It returns that call's int result: DeviceClient's request result, or -1 when nothing can be serialized. The callback parameter is `l` in all of them, from `sendVehicleDistanceConfig` through `sendMessage912`. The comment at the top of the group even writes the contract as `sendTokenMessageById(id, l)`. In BaseApi, `checkResponse` and `checkProtocolResponse` use the same name for the `ResultCallback` they null-check and call `onFailure` on.

Nothing is broken, but the name carries real cost. `l` looks like `1` next to message ids such as 911 or 918. It reads like an old "listener" habit, and it appears in parameter tooltips for anyone calling these methods. The fix is a rename to `callback`, which matches the `ResultCallback<T>` type and the wording the comments already use ("the callback is typed for..."). I considered `listener`, since the log line in BaseApi says "listener is null". But the type is a callback, and the surrounding comments talk about callbacks. I'm leaving that log string alone because changing log text is a separate concern.

Java parameter names play no part in call resolution, so the rename is source- and binary-compatible for every caller. Each method keeps its exact types, including the specific generic arguments. Examples are `ResultCallback<GetAdasCalibrationBO>` for 903, `ResultCallback<AdasParam>` for `sendAdasRequest`, and `ResultCallback<DrivingTimeLimit>` for `sendChannelRequest`. Those generics document what reply each caller should expect, and they must stay as they are. In `sendChannelRequest` the `setMsgId(924)` call has to stay ahead of `sendRequest`, because serialization reads the message id. A rename doesn't touch that ordering, but I'll keep the statement order intact. The explanatory comments inside the methods stay word for word, apart from the header line that names the parameter.

In BaseApi, every use inside the two check methods has to move together. That covers the null check, the delegation from `checkResponse` to `checkProtocolResponse`, the `onFailure` after a positive `rval`, and both `onFailure` calls in the protocol path. A missed use simply wouldn't compile, so the compiler catches partial edits. The raw `ResultCallback` type there stays raw. Tightening it would be a behaviour and API change I'm not making here.

Other spots still need a look. The private helpers `sendRequest` and `sendTokenMessageById` probably also name their parameter `l`, and for consistency they should get the same name. The getter methods that parse replies and call `callback.onSuccess`, such as `getAdasCalibration` and `getCarStatus`, should be checked too. So should any other API class built on BaseApi. If some code reads parameter names by reflection, for example when compiled with `-parameters`, it would notice. I don't expect any, but I'll search for it.

A test has nothing new to assert, since behaviour is unchanged. It should confirm that existing behaviour survives. Each sender should pass the same callback instance through and return the underlying result, including -1 when the payload is empty. `checkResponse` should log and return false without calling the callback when the callback is null. A positive `rval` should set the error message, call `onFailure` once and return false. Zero should return true. In the protocol path, code 200 should return true, and other codes should call `onFailure`. A compile of all dependent modules confirms no call site relied on the old name.